The argument-dispatch code in Screen1$frame has a small readability problem. In each case that forwards to the owning form, the code first copies this.$main into a local named screen. That copy is used exactly once, after the argument casts. Across the one-, two- and four-argument selectors the pattern repeats and adds noise without any benefit. I want these cases to call the form directly, so the dispatch bodies are shorter and easier to compare. The cast checks, the WrongType error reporting and the returned values must stay exactly as they are.

Several cases in the frame's dispatch methods follow the same shape. The one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the four-argument case 13 all start by assigning this.$main to a local Screen1 screen. Each then casts the incoming argument or arguments, catches ClassCastException and rethrows it as WrongType with the Scheme-facing name and the argument position. Finally each makes a single call through screen, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read once and never reassigned, so it adds nothing except a line and a name to track.

My plan is to drop the local and call this.$main directly at the point of use. I considered lifting a single screen local above the switch so every case shares it. That would keep an indirection the cases don't need, and it would evaluate the field even for selectors that never touch the form. Inlining the field access at each call site is the least intrusive option.

One ordering detail matters here. Today the field is read before the casts; afterwards it is read after them. Reading a field has no side effect, and nothing in these cases writes $main between the two points, so behaviour stays the same. If $main were null, the NullPointerException would still come from the method call, so moving the read doesn't change which exception appears or where it surfaces. In case 13, all four casts (Component, then the name, event and argument types) still run in the same order with the same WrongType positions 1 to 4 before dispatchEvent is called. The Boolean.TRUE and Boolean.FALSE mapping for the boolean results is untouched, as is Values.empty for the add operations.

The change is confined to this file, and the cases that already call this.$main directly don't need touching. For tests, I want to pin down that each selector still forwards to the right form method with the cast Symbol and the second argument. The one-argument lookup should still return Boolean.FALSE for an unbound name, and the two-argument lookup should return arg2 in that situation. A non-Symbol first argument should still raise WrongType naming the correct procedure at position 1. For dispatchEvent, a bad argument in each position should report that position.